The loading dialogs in the trade screens are inconsistent. Some callers set the title and message through static calls on the dialog class instead of on the dialog they actually show, and the factory method names differ from screen to screen. The text a user sees while a request runs should always belong to the dialog on screen. Every screen should build and label its loading dialog the same way.

In XhbpAtyZhaipaiTurn, onCreate builds progressDialog with LoadingDialog2.newInstance. Before presenter.request, the submit path calls LoadingDialog2.setTitleText and setMessageText as statics and then shows progressDialog. With the dialog class now holding its title and message views per instance, the static calls have no dialog to target. So the text has to go through progressDialog.setTitleText and setMessageText, and construction has to use LoadingDialog2.create, which returns a LoadingDialog2 with the CommonProgressDialog style. I could keep a static setter as a shim. But that would still need a hidden current dialog, which is the mismatch this work is removing.

The other callers need the same treatment: FundsPayFragment, ChangeFundsPwdFragment, SaleFragmentMyStock, LoginActivity, XhbpFragmentSale and XhbpFragmentBuy. Any remaining reference to newInstance, createDialog or the static setters still needs a search. The submit block sets the text and calls show twice, once before and once after request. I am leaving that behaviour as it is. A test should check that after submit, progressDialog itself shows "操作已经提交" and "请稍候……". It should also check that a null title hides the title view.